In the document upload dialog, if I pick a picture for one document and then cancel, that picture carries over. Opening the dialog for a different document lets me submit it without choosing an image. Each dialog should start with no picture selected.

Today `showUploadDialog` already clears `expiredDate` every time it opens, so a date chosen for one document can't leak into another. The picked picture is stored in the activity fields `imagePath` and `picUri`, and nothing resets them when the dialog is cancelled or a new one is built. After a cancel, the next dialog's "please select document image" check probably passes on the stale path, and the wrong file goes up with the next document.

The simplest fix that matches the existing pattern is to clear `imagePath` to an empty string and `picUri` to null in the same place the date is reset, at each opening. I prefer this over clearing on cancel because the dialog may be dismissed in other ways. I'll also widen the comment to cover the picture. A test should pick a picture in one dialog, cancel it, open another document's dialog, set a date, and confirm that submitting still asks for an image.